Update and server endpoints are hard-coded as string literals in several places in the container app. In this JavaScript bridge, the hot-update path and the fallback full-update URL are among them. Retargeting a build to another server or flavor means hunting down each copy, and missing one leaves that path pointing at the old server. These values should come from one shared place.

Right now `hotUpdate()` passes a literal relative path to `updateInner`. `update()` reads "update_api" from the "cache" `CacheDiskUtils` store and falls back to a literal absolute URL when nothing is cached. That same fallback URL, and its host, also appear in the view model's version check and in the update click listener, so the copies can drift apart. I'll point both methods at shared constants on the `API` object, using `API.HOT_UPDATE_INFO` for the hot update and `API.HOST_UPDATE + API.UPDATE_INFO` for the fallback, and update the other call sites the same way. I'm not making this a runtime setting, because the cached "update_api" override already covers that case.

I need to preserve the existing behavior. The cached value still wins over the constant. The `_t` timestamp is still appended with "&" or "?" depending on whether the URL already contains "?". `HOST_UPDATE` has to end with a slash and `UPDATE_INFO` must not start with one, which matches how the listener uses the host as a base URL. A test should check that `update()` builds the same URL as before, both with and without a cached value.